The JSON adapters for our models, PoliciesResponse among them, do not compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, yet neither method declares it. The adapters should build cleanly with no change to their JSON behaviour.

PoliciesResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Both call streaming methods such as reader.beginObject(), and toJson probably calls writer.beginObject() and the matching writer calls. In Moshi these calls declare IOException. My overrides have no throws clause, so javac rejects them with an unreported checked exception. Java allows an override to declare IOException as long as the parent method in JsonAdapter declares it, which it probably does. Adding "throws java.io.IOException" to both signatures is the smallest fix. Wrapping each call in try/catch and rethrowing unchecked would also compile, but it would hide I/O failures from callers that already expect IOException.

The same gap exists in every generated adapter: OtpRequest, LoginRequest, Bank, Agent, Branch and the rest. They all need the same change, including those whose fromJson already has an inner try block. I still need to check whether that try block catches IOException. A test should round-trip a PoliciesResponse through the adapter. It should also confirm that malformed input still raises the expected exception.